When the OAuth callback exchanges the token and verifier for an access token and that request fails, the app still carries on as if login worked: it saves a null access token and updates the timestamp. A failed exchange should surface as a login error instead of being stored as success.

Today GetOAuthAccessTokenTask catches JakomoException inside its background method, prints the stack trace and leaves the result null. The callback code waits for the task with runAwait, reads task.get(), and passes whatever comes back straight to saveAccessToken, so a failed exchange looks like an empty success. The failure also gets harder to miss now, because communication errors and broken response bodies are being turned into JakomoException with ErrorType IO instead of being quietly dropped.

I want the original exception, not a generic one, so I'll keep the caught JakomoException in a field on the task and rethrow it when get() returns null. The surrounding callback handler probably already deals with JakomoException; I still need to check that. If the result is null but no exception was recorded, throwing null would raise a NullPointerException, so that path needs a look. A test should show that a failed token request leaves no access token saved.